Kotlin callers such as the partner sign-in path reach the shared AuthorizationClient helpers through the `AuthorizationClientExtensions` holder, passing the client in as a plain argument. These helpers should be callable directly on an AuthorizationClient receiver, like ordinary Kotlin extensions, so call sites read naturally and stay consistent across modules.

In `signInWithPartnerSignInResponseUrl`, after the token response comes back, the code calls `AuthorizationClientExtensions.postSignIn(this, tokenResponse, false, username, null, null, false, null)`, passing the client explicitly as the first argument. The same pattern shows up for `buildIntentForAuthorizationClientActivity` in the step-up fragment and for `deleteDataIfNewUser` in the sign-in request. Since the helpers are being exposed as top-level extension functions in `com.intuit.iip.common.util.extensions`, every caller has to move to the receiver form. Otherwise they stop compiling once the holder goes away.

In this file the function already runs as an extension on AuthorizationClient, so `this` is the implicit receiver. I can import `postSignIn` directly and call it with the remaining seven arguments unchanged. The argument order and values must stay exactly the same, and the success metric and catch path stay as they are. There is nothing new to test in behavior. The existing partner sign-in tests should still pass, and `postSignIn` should still get the same token response and username.